Several boolean helpers on the user and handover models have names that say the opposite of what they test, or something unrelated to it. One returns true when the user's unit is blank. Another checks for the infection-control job type but is named after chauffeurs. A third returns true when every waste field is filled. Call sites read backwards as a result. The names should match what the checks actually test, with no change in behaviour.

In WelcomeActivity, the welcome screen calls `User.isunitid()` twice. The first call decides whether to create `ConfigInfoVModel` and load config. The second decides whether a logged-in user is sent to `JumpReality.jumRest` with their phone. The method returns `StringUtil.isBlank(unitid)`, and its Javadoc says the unit is empty and registration is unfinished. So `!isunitid()` actually means "has a unit", which reads like the reverse. I'm renaming it to `isunitnull()`, which says what it tests. I'm keeping the body and both conditions exactly as they are, so routing doesn't change: blank-unit users still skip the config load and go to jumRest.

I'm doing the same with `isChauffeurPersonnel()`, which becomes `isInfectManager()` to match the `"infect_manager"` check it performs. `Mwhandover.isnull()` returns true when all six waste fields are non-blank, so it becomes `isFilled()`. Every caller has to be updated at the same time: the two spots here, the toolbar check in WHYDCDetailActivity, and the two handover activities. The comment describing routing also needs the new name. Nothing I can see keeps the old names as aliases, so any remaining caller would fail to compile. A quick search for the old names will catch it. Because behaviour is meant to be identical, a test only needs to pin down that a blank unitid still routes to jumRest and a non-blank one does not.